When importing CAFTA basic events, failure rates given in units other than hours come out wrong: a per-minute rate is scaled as if it were a duration. Events with an empty description are also silently dropped. Rates should come out correctly per hour, and such events should be kept.

Right now the reader passes rateEvent through convertToHours exactly as it does exposureEvent. That is right for exposure, which is a duration, but a rate is a quantity per unit of time, so it needs the inverse factor. A rate of 1 per minute should become 60 per hour, while convertToHours would give 1/60. I'd rather not add a separate inverse table next to the existing unit map, which would just duplicate it. Instead I take the duration of one unit in hours, convertToHours(1d, rateUnitEvent), and divide the rate by it. Exposure keeps its current conversion. An unknown unit letter still fails on unboxing, as the comment says.

The loop also skips an event whose description is empty. A description is optional metadata, and dropping the whole event because of it loses data. I keep skipping only when getDescription returns null. Tests should check a per-minute rate that turns into the right per-hour value, that exposure is still converted as before, and that an event with an empty description is imported.